Sometimes the search history list shows only the "no history" placeholder row, yet tapping that row still acts like a real entry: it loads a page and saves a search. This happens after typing, getting suggestions, and clearing the box. The placeholder should do nothing when tapped.

In onBindViewHolder, the adapter treats a row as the placeholder only when it is at position 0 and its text equals text_no_history. For that row it only calls setHideIcon(). The else branch hides nothing and sets click listeners on ivUpLeft and ll, which report 1 for the arrow and 2 for the row. ViewHolders are recycled, so a holder that last showed a real suggestion such as "cat videos" keeps those listeners. Once it is rebound as the placeholder, a tap still fires the old entry's action, and that entry may then be loaded and saved to the history.

The simplest fix is to clear both listeners with setOnClickListener(null) in the placeholder branch. The else branch already sets fresh listeners on every bind, so this keeps each bind self-contained. The fragment also needs to cancel stale suggestion calls, so a late answer cannot refill the list over the placeholder. A test should go through cat, slow, then an empty box. It should check that only the placeholder remains, and that tapping it leaves the loaded URL and the saved history unchanged.